The purchase screens' button-label objects on the home screen (this one shows the discount-code apply label) do not build against the project's Compose setup. They subclass Kotlin's internal `Lambda`, import `RowScope` from an unresolvable `v` package, and call Material3's `TextKt.Text` directly with the raw composer arguments. They need to compile and still show the same label text inside the button, so the purchase flow works again.

Today `PurchaseScreensLambda3` is an object that extends `Lambda<Unit>(3)` and implements `(RowScope, Composer?, Int) -> Unit`. Its `invoke` skips work when `(changed and 81) == 16` and the composer is skipping. Otherwise it wraps the body in `ComposerKt` trace calls and calls `TextKt.Text` with the escaped string, nulls, zeros and one `false` for every other parameter, the composer, flag 6 and default mask 131070. None of this resolves in our build. `kotlin.jvm.internal.Lambda` is not something we should extend. `v.RowScope` is not a real package. The Material3 `Text` cannot be called from source with an explicit composer and masks.

Rather than turning this into a normal composable lambda, I want to keep the object and its body the same. So I move it onto the shared `ComposableFunction3<RowScope>` base in `com.callavex.ui.compat`, which sibling objects such as Lambda2, 4, 10, 13 and 15 use too. The body moves into a `@Composable` `Content` override. `RowScope` comes from `androidx.compose.foundation.layout`. The explicit `TextKt`/`ComposerKt` imports go away, and those names should then come from the compat wildcard import. I still need to check that compat defines both with the members used here, including `TextKt.b` with the same twenty-one-argument order. The string, flags, mask and skip condition stay as they are. A test should render the button and check that the label appears. It should also check that a call with `changed` of 16 on a skipping composer emits nothing.